The slide-row adapters check a bare `2` to decide whether a row's slide menu is open. This happens in the onSlide callback and again in the button-enabling logic. Readers need a comment to learn what `2` means, and the meaning can drift from the row widget's own definition. The open-state checks should say what they mean by name, consistently across the supply adapters.

In this adapter, the onSlide listener stores each reported status in status_my. It shrinks any other open row, and when status equals 2 it records the view as mLastSlideViewWithStatusOn. Later in getView, button1 on a freshly built row gets clickable and focus enabled only if status_my is 2. Otherwise taps go to the row. The literal duplicates knowledge that belongs to SlideView, so the comments have to explain it. I'll compare against SlideView.SLIDE_STATUS_ON instead. This is probably the constant SlideView already uses to report the open state, and it is better than adding a local alias that could drift.

Behaviour should stay the same, assuming the constant's value is 2. I still need to confirm that before relying on it. The surrounding comments that say "status 2" need rewording to name the constant. The same cleanup applies to SupplyMarketAdapter and SupplyCircleAdapter, which have identical checks. A test should pin down two things. A row's buttons are enabled only after a status equal to SLIDE_STATUS_ON, and the previously open row is shrunk when another row slides.